The response callbacks are built on several different HTTP handler base classes (HttpCallback, AsyncResponseHandler, an unclearly named com.e.a.a.h), so similar code behaves and reads inconsistently. They should all use the loopj AsyncHttpResponseHandler, giving one handler type across the app.

CollegeDataCallback for CollegeFragment extends HttpCallback from com.net.http.client. It parses the home response into the banner URL, speakers, new classes, classes and meetings, and its onFinish builds the views. The other callbacks in the app are spread over HttpCallback, AsyncResponseHandler and com.e.a.a.h, and some of them use short method names like a() and b(). With three bases, each request path can differ in lifecycle and naming. I want every callback on com.loopj.android.http.AsyncHttpResponseHandler, so I change the import and the extends clause here.

The body of this class keeps its onFinish-based flow. I still need to check that each overridden method matches a loopj signature (onStart, onSuccess(String), onFailure(Throwable, String), onFinish) and still carries @Override. Otherwise an override could quietly become an unrelated method. The same switch goes into ClassInfoCallback, StudyListCallback, BannerDataCallback and the activity callbacks. A test should check that a success response still fills the lists and that onFinish builds the views, and that a failure still reaches onFinish.